In UserInfo, the methods that store and read the upload-comment record use a local variable called `userInfo` for the serialized JSON. The name is misleading, because the value is a SavePaperdetail record and not user info. The variable should be renamed to describe what it holds, and behaviour must stay exactly the same.

Right now setUploadComment serializes a HttpStruct.SavePaperdetail with gson and stores the string under the "uploadComment" key. getUploadComment reads that key, defaulting to "", and deserializes it back. In both methods the intermediate string is named `userInfo`. That name probably comes from the user-info methods elsewhere in this class. It suggests the value is user data, when it is only the JSON form of a paper detail record. I'll rename it to `json` in both places. It's a plain local rename, so nothing outside these two methods is affected.

I'm deliberately keeping the key "uploadComment", the empty-string default and the use of apply() as they are. Changing the key would break records already saved on devices. No other code needs to change. If there is a test, it should only confirm that a round trip through setUploadComment and getUploadComment still returns an equivalent record under the same key.